In GroupAdapter, onCreateContentView and onCompatCreateViewHolder each assign their result to a local variable only to return it on the next line. This is lint-flagged noise that makes the adapter harder to read. Each method should return its value directly, with behavior unchanged.

Right now onCreateContentView inflates R.layout.item_group into a local called view and returns it. onCompatCreateViewHolder builds a GroupAdapter.GroupViewHolder into groupViewHolder and returns that. Neither local is used for anything else: no logging, no setup, no null check between the assignment and the return. So each method can simply return the inflate call or the constructor call. The layout id, the parent, and the attachToRoot value of false stay exactly as they are.

I'm not pulling in any wider refactor, such as changing how the ViewHolder is built or moving the inflation elsewhere. The cleanup is purely local, and the rest of the adapter keeps its current shape. Since nothing observable changes, no new test is needed. Any existing check that the adapter inflates item_group rows and binds them should still pass. Nothing else in the project has to change.